The "date_contact" value written when a signed-in user leaves a screen uses a 12-hour hour with no AM/PM marker. That makes 14:05 and 02:05 look the same, so the last-contact time is ambiguous. It should record the hour on a 24-hour clock.

In ChRadioActivity, when FirebaseAuth reports a current user, the code sets "online" to "true" and stores "date_contact" formatted with "dd/MM/yyyy  hh:mm" before calling updateChildren on the user's node. hh is the 12-hour field, and the pattern has no "a" marker, so afternoon stamps collapse onto morning ones. Adding an AM/PM marker would also disambiguate, but it changes the string's shape and length. Switching to HH keeps the same layout, including the two spaces between date and time, so anything parsing the value by position probably still works. Only the hour digits change, for times from 13:00 onward and in the midnight hour. Noon reads "12" either way, and midnight becomes "00" instead of "12".

The same pattern appears in PlayxtreamActivity, ChannelxtreamActivity, Play2Activity and ChannelvipActivity, and they need the same fix plus updated comments. Any reader of date_contact that expects 12-hour values still needs a look. A test should check that a 14:05 calendar time formats as "14:05" with the two-space separator intact.